On the POI selection screen, when no location is available yet but location permission has been granted, the screen should wait for the next location fix and then search nearby places. Today it never does this, so the nearby list stays empty until the user searches manually.

When `aMapLocation` is missing, `PoiSelectActivity` checks a permission before registering a `LocationManager.onLocationChangeListener` and searching once a new location arrives. That check is wrong in two ways. It asks about `Manifest.permission.RECORD_AUDIO`, which has nothing to do with location. It also passes the string literal "packageName" instead of the activity's real `packageName` property. Because of the literal, `packageManager.checkPermission` is looking up a package that probably doesn't exist, so it almost certainly never returns `PERMISSION_GRANTED`, and the listener branch is effectively dead.

I'll check `Manifest.permission.ACCESS_FINE_LOCATION` against the real `packageName`. Fine location is most likely the permission the location manager depends on. Whether coarse-only grants should also count, and what the else branch does when the check fails, still need a look. A test should pin down both cases. With fine location granted and no cached location, the listener is registered and the search runs on the first location update. With the permission denied, it is not registered.